The matrix code builds its two-dimensional String and Fraction arrays through reflection, with an unchecked cast and a throwaway size array. That is harder to read and is not type-checked at compile time. The arrays should be created the ordinary, statically typed way, with the same dimensions and contents.

Right now processProduct makes its result with Array.newInstance(String.class, new int[]{arrayFraction1.length, arrayFraction2[0].length}) and casts the Object back to String[][]. The result is a rectangular array of nulls with rows equal to the first operand's row count and columns equal to the second operand's column count. A plain new String[arrayFraction1.length][arrayFraction2[0].length] gives exactly that shape and those null contents. It needs no cast, and the compiler checks the element type. Negative or zero sizes behave the same way, and arrayFraction2[0] still throws if the second matrix has no rows.

The same pattern appears in Fraction.makeArrayFraction, Fraction.changeString, and in Insert's makeMatrixArr and resize path, so I convert all of them and drop the java.lang.reflect.Array imports. In changeString, wrapping toPrint() in new String(...) is pointless copying, so I drop it there too. A test should multiply a 2x3 matrix by a 3x2 matrix and check that the result is 2x2 with the expected values, which pins down the dimension order.